The operand-extraction methods in the XRL instruction classes name their argument `operandString`, but they are passed the whole source line, mnemonic included. The misleading name makes the parsing hard to follow. Rename the parameter so it says what the method actually receives, with behaviour unchanged.

In XrlAddressData, extractOperand0String strips "XRL" from its argument, trims it, and keeps the text before the first comma, or an empty string if there is no comma. extractOperand1String takes everything after '#', or an empty string if there is no '#'. Both treat the argument as a full line like "XRL 30H,#0FH", yet the parameter is called operandString. That is wrong and confusing, and in extractOperand1String the same variable is reassigned to hold the extracted data, which blurs it further. I am renaming the parameter to `line` in both methods. The extraction logic, trimming and empty-string fallbacks stay as they are.

XrlAddressA's extractOperand0String has the same misnaming, so I am renaming it there too for consistency. Callers pass by position, so they are unaffected. No new test is needed. Existing tests that parse "XRL 30H,#0FH" into "30H" and "0FH", and that cover the no-comma and no-'#' empty cases, should still pass.